The Wi-Fi-only download prompt needs a "download now" path, and today there is none. When a reader on mobile data chooses to download a magazine right away, nothing asks the syncer service to pin that edition and start its sync. The request also has no way to carry the reader's one-off override of the Wi-Fi-only setting, or which version of the edition to keep. The service can currently only unpin an edition. We want "download now" to pin the magazine for the reader and download it at once, even on a metered network.

The intent builder today knows about an account, a result receiver, a userRequested flag, an edition (documented as used by unpinEdition), and a wake-lock timeout. build() puts the edition in when it is set, and always writes userRequested. Its actions include syncMyMagazines and unpinEdition, but nothing pins. The service delegate has no pin case, so the dialog's "now" button has nothing to call. The pinner interface also offers no pin method, so I am adding pin to Pinner and DefaultPinner next to this work.

I'll add a pinEdition action to the builder. It sets action to "pinEdition" and stores the edition, following the same pattern as the existing actions with a fluent wrapper and an $ar$ds variant. I'll add two fields. pinnedVariant is nullable: null means the pin keeps its own variant. wifiOnlyDownloadOverride is a boolean. build() writes pinnedVariant.value only when the variant is non-null. The delegate reads it with a default of -1 and passes that through forNumber, which probably yields null for an unknown number, so "absent" becomes "keep the existing variant" rather than some real variant. I should check that forNumber(-1) really returns null. The override is always written, which mirrors how userRequested is handled. I'm also adding setUserRequested and setWifiOnlyDownloadOverride setters so callers can chain them. The fields are already public, but the dialog reads better as a chain.

I'm not reusing the sync path with just an override flag because the pin has to exist before the sync. Otherwise the edition wouldn't stay kept. The delegate therefore pins first, notifies observers, and then calls Syncer.sync with userRequested and the override. Pin ownership follows userRequested: a user pin gets state 2 and a program pin gets state 4. One edge case needs a look. The delegate casts the edition to CollectionEdition, so this action should only be given magazine editions. The edition field's doc comment should now mention pinEdition too.

The test should open the dialog for a magazine edition. Choosing "later" should leave the edition pinned and show the Wi-Fi toast. Choosing "now" should start a service intent whose action is pinEdition, carrying the same edition, with userRequested true. Checking that wifiOnlyDownloadOverride is true would also be worthwhile.